The licence page's connection-limit banners are driven by the wrong numbers. The "connection limit soon" warning fires when the current clock time passes the licence expiry. The "limit reached" notice fires only if the connection limit happens to equal a timestamp. So administrators can see a connection warning that has nothing to do with connections, and may get no warning as the broker nears its licensed limit. The banners should reflect how many clients are connected right now, compared with the licence's warning threshold and connection limit.

Right now LicenseView takes a Clock and, when it builds the notices, reads clock.now() into currentTime and compares it with license.getLimits().getExpiry(). That pair feeds showConnectionLimitSoon. The same currentTime is then checked for equality against connectionLimit to decide on showConnectionLimitReached. Both notices are about connections, and neither input is a connection count. The comment in License.Limits is clear: the warning threshold is "the connection count from which a warning shows". So a time value is being used where a count belongs.

The count already exists elsewhere. ConnectionsCurrentMetric is what NodeStatisticsWriter injects to sample current connections for the dashboard. I'll inject that metric in place of Clock and read its value with collect(). The metric returns a future, and this code path is synchronous, so I'll use Futures.getUnchecked. I would rather not add a second way of counting connections inside the view. The threshold side should come from getWarningThreshold(), not getExpiry(). The local variable keeps the name expiry for now, though it now holds a connection threshold.

Some edge cases. A threshold of 0 means no warning, and the existing expiry > 0 guard already covers that. A limit of 0 means unlimited, and the connectionLimit > 0 guard covers that. Because the threshold check comes first, once connections are past the threshold the "soon" branch is taken, even at the limit. The reached branch still tests for exact equality. Both behaviours need a look to confirm they give the intended banner, because I'm not changing them here. getUnchecked blocks until the metric resolves, so the collect() implementation probably needs to stay cheap. A failure there would surface as an unchecked exception while the view renders.

The import of Clock goes away, and the constructor changes. Since injection is annotation-driven and other components already inject the metric, the binding is probably already in place. Any tests or factories that build LicenseView by hand need the new argument. A test should stub collect() and check four cases: below the threshold shows no connection notice, at or above the threshold shows the "soon" notice with that count, a count equal to the limit with no threshold shows the "reached" notice, and a zero threshold or zero limit suppresses the matching notice whatever the count.